Observing an ad (F1) is covered for ads reached through lists, but not for an ad opened directly by its URL on the single-ad screen. On that screen the star in the toolbar menu should observe the ad on the first tap and stop observing it on the second. The user should then see the "removed from observed" message, and the ad should no longer count as observed. Nothing currently checks this round trip, so a regression in the toggle, its background work or its message would go unnoticed.

The single-ad screen's toolbar menu has an action_observe item. I expect tapping it to hand the work to ObserveAdIntentService rather than change ObservedAdsManager on the spot. Robolectric only records a started service and never runs it. So a test that taps the item and then reads the observed state would see nothing change unless it runs the service itself. The toast is also posted back to the main thread, so the main looper has to be idled before ShadowToast reports anything.

I open ad 5002 through AdScreens.openSingleAd, the same helper the other single-ad tests use. I tap the star through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item found in getToolbar().getMenu(). That goes through the activity's normal menu handling, which is simpler than locating and clicking the toolbar's item view. Opening the screen may itself start other services, so on each tap I take started services off the application's shadow until one targets ObserveAdIntentService. If none comes, the loop hits a null and the test fails, which is the right outcome. I then build that intent service with the captured intent, call handleIntent, and idle the main looper. Doing this twice in a loop keeps the observe and unobserve passes the same.

What the test should pin down is the end state. The latest toast must equal R.string.removed_from_observed, which shows that the second tap was taken as "stop observing" and not as a second "observe". ObservedAdsManager.isFavorited("5002") must be false afterwards. I leave the star's icon state out of the assertions, because it may refresh through paths I have not checked. I also don't assert anything between the two taps. Checking the final toast and the observed flag already shows that the first tap observed the ad, or the second could not have removed it.

If the single-ad screen's observe path turns out to be broken, for example if it passes the wrong id for an ad opened by URL, this test will expose it, and the fix will belong on that screen. That still needs a look once the test runs. The new imports are assertFalse, Looper, Window, ShadowToast, ObservedAdsManager and ObserveAdIntentService.